On the add-shop-training screen, a malformed or empty server reply to the submit request can crash the response handler or leave it silent. An exception during submission leaves the progress dialog on screen. Editing the pass count also pre-fills the input from the displayed label rather than the stored value. The screen should show an error, close the dialog, and pre-fill the real pass value.

Right now the response handler parses the reply with JSONObject.parseObject and then branches on the "msg" value. The comment says 1 returns RESULT_OK and closes, and 0 shows the server's content text. parseObject can return null for an empty body, and a reply without "msg" yields a null Integer, so that branching is probably where it fails. I want to check both cases right after parsing, show R.string.db_error and return. The outer catch around the request only shows add_shop_train_failure and leaves the dialog up, so it also needs to call hideDialog(). I should confirm that the early return paths in the handler also hide the dialog.

In editTrainPersonPass the EditText is seeded from id_shop_train_tv_passNum_edit's text. That label may hold a formatted or placeholder string, not the number. Seeding it from the passNum field gives the raw value, and an unset passNum probably just gives an empty field. Tests should cover a null body, a body missing "msg", an exception during submission clearing the dialog, and the pass-count prompt pre-filling with passNum.